In GlideImageLoader, when the last stage of the tiered image chain fails, the retry at LARGE size can route back into the tiered fallback chain when high-res images are off. That can re-enter loading that has already failed. The final retry should load the large image directly, with thumbnail fallback, and never loop back into the tiered chain.

Today handleLargeLoadFailure hides the alpha view, calls loadWithSize(hostnamePath, ImageSize.LARGE), and then calls notifyFinished at once. Its own doc comment notes that with high-res images off, loadBySize sends LARGE back into loadTieredWithFallback. So the "last stage" is not really last: a failure here can start the tiered sequence over, which probably repeats the failing loads and fires failure handling again. I replace the call with loadLargeWithThumbnailFallback(hostnamePath, true, null, imageView). That issues the LARGE request directly and skips the size-based dispatch that depends on the high-res setting. I'm not changing the dispatch in loadBySize, because other callers probably rely on it.

I need to check what the true and null arguments mean and confirm that this path never calls loadTieredWithFallback. notifyFinished still fires right away, before the LARGE load completes, as before, and I update the doc comment to match. A test should set high-res off, force LARGE to fail, and assert that loadTieredWithFallback is not entered again and the callback fires once.